When the remote ad config asks for an in-app update (autoUpdate type "1"), the app never delivers one. The only test of this path checks that no dialog appears. Users on an outdated build are never offered the newer Play Store version. The wanted behaviour is a flexible in-app update. When the store reports a newer version, the app downloads it in the background and then shows a snackbar on the menu with the "update done" message and an "Install" action. Tapping Install completes the update.

Today the autoUpdate type "1" branch does nothing that can be seen. The existing test, theInAppUpdateCheckFindsNoUpdate, only asserts that ShadowDialog.getLatestDialog() is null. Under the test runtime there is probably no real Play Store, so the update manager always reports no update. That means the flow cannot be exercised at all. A second test stops the server and again checks for no dialog, and it proves nothing useful either.

I want the app to use the Play Core AppUpdateManager for a flexible update. It should listen for the download to finish, then show a snackbar with R.string.update_done and an R.string.install action that calls completeUpdate. I prefer a snackbar to a dialog because flexible updates shouldn't block the menu. To drive this in tests, I'm introducing a system property, playStore.versionCode, that sets the store-side version. Other files will probably need to read it, probably through a fake or shadow behind AppUpdateManagerFactory.create, so that a newer store version yields UPDATE_AVAILABLE and completing the install brings the app up to that version. tearDown must clear the property so it doesn't leak into other tests. The missing-config test goes away, since the store lookup no longer depends on it in that way.

The new test should set the property to "5" and launch the menu. It should check that AppLauncher.shows finds the update_done text within 2000 ms, and that the snackbar_action view reads install. It then clicks that action and queries getAppUpdateInfo again. After running the looper for 100 ms, updateAvailability must be UPDATE_NOT_AVAILABLE, which proves the install actually applied rather than just dismissing the snackbar.